On the home test screen, the vision card in the gallery does not bring up its page. Blood pressure, blood sugar and the other cards swap in their own fragments, but the vision card has no handling, so the user never sees their vision readings there. It should open the vision page like the other cards do, and the reading on it should be the user's most recent one, matching what the other pages show.

The activity's mHandler builds each page in a switch on per-fragment message codes. Each case creates its fragment on first use, passes in its data through setVluse, replaces R.id.fragment, commits with commitAllowingStateLoss and dismisses the dialog. There is no DZSL_FRAGMENT case and no VisionFragment field, so the vision message falls through and the page never appears. The fix is one more case built the same way, with a lazily created visionFragment held as a field.

The catch is the order of the data. The lists the activity holds come newest first, which is why the other pages read get(0). VisionFragment, however, selects the last reading it is given. Handing it visions as-is would show the oldest entry. I could change VisionFragment to take the first element, but that changes the fragment's own contract, and any other caller would probably need a look first. I could call Collections.reverse on visions directly, but that list is activity state, and reversing it in place would flip it again every time the card is reselected. So I copy it into a new ArrayList, reverse the copy, and pass that. A null visions stays null and goes straight through; how VisionFragment deals with null still needs checking. An empty list is fine to copy and reverse.

The home-page test should select gallery slot 2, which is the vision card's slot, not the DZSL_FRAGMENT code, since the comment warns that the codes are not slot numbers. It should then assert that tv_zuoyan shows 1.2, which I expect is the newest reading's value. This fixes the ordering: the oldest reading would show a different value.